When a details row is bound to an item without a subtitle, it can keep showing the subtitle from whatever item the view showed before. Both the primary and secondary rows need to reflect the current item exactly, so a missing subtitle leaves no stale text behind.

In DetailsItemHolder, binding the primary and secondary ListItemComponent sets the title, lead image and visibility every time. The subtitle, read from the holder's third field, is only applied when it is non-null. Because view holders get reused, a row that previously showed a subtitle keeps it when the next item has none. Every other field is overwritten unconditionally, so the subtitle is the odd one out.

The simplest fix is to always pass the value to setSubtitle, including null, for both rows. I prefer this to adding an else branch that clears the text by hand, because the component should own how an empty subtitle looks. I still need to check that setSubtitle accepts null and probably clears or hides the subtitle view rather than throwing or showing the text "null". A test should bind a holder to an item with a subtitle, rebind the same holder to one without, and assert that no subtitle remains on either row.